The getTotaloffers getter in OffersCounts throws NullPointerException when any category count is missing from the response. It also ignores a "totaloffers" value that Gson has parsed. It should return that total when present. Otherwise it should sum the available counts, with missing ones counting as zero.

Right now getTotaloffers adds six Long fields directly: mCoupons, mExperiences, mNotices, mProducts, mReminders and mReservations. Each one is auto-unboxed, so a single missing key (a null field) makes the whole call throw NullPointerException. The unannotated totaloffers field is filled by Gson from a "totaloffers" key, but the getter never reads it. A total the server supplies is thrown away.

I'll have the getter return totaloffers when it is non-null. Otherwise it falls back to the sum, mapping each null count to 0 through a small static helper instead of writing six inline null checks. The field's javadoc needs updating, since it says the getter never reads it. Tests should cover three cases. An explicit "totaloffers" is returned as-is, even if it differs from the sum. With no total and some counts missing, there is no exception and the result is the sum of the rest, e.g. 2 coupons and 1 experience gives 3. With everything absent, the result is 0.